The playlist manager service no longer builds against the shared playlist classes. It still uses loader, playlist and expander members that those classes no longer have under those names. Other screens in the app are being brought in line with the same shared design. This service should build again and keep its behaviour. It must still cancel an in-flight load when destroyed, unless it is saving. It must still expand the built-in playlist from resources with its metadata, and still load a saved playlist and mark it fresh or stale by age.

Right now the service calls `loader.isLoading()` and `loader.isSaving()` in `onDestroy`, `loader.hasFailed()` and `loader.getPlaylist(this)` in the load path, and `playlist.title` when building a `Playlist.PlaylistExpander`. It also copies `album`, `artist` and `genre` onto the expander. The shared classes now expose `isPending()`, `isRunning()`, `isFailed()`, `createPlaylist()` and `name`. They also expose `link`, `path` and `description` on both playlist and expander. I could add old-name aliases to the shared classes instead. But the activity and its listener classes are moving to the new names in the same effort, so I update this caller rather than keep two vocabularies alive.

The intent stays the same in each spot. `onDestroy` still skips cancellation while `status` is `SAVING`. Otherwise it sets the loader state to `CANCELLED` when the loader is pending or running. I should probably confirm those two predicates cover the same states the old pair did. The metadata copy worries me most. The shared design maps album, artist and genre to link, path and description, but the meanings differ, so I need to check what the expander does with those fields. `imageUrl` carries over unchanged, as do the `files`, `titles`, `descriptions` and `trackTypes` arrays. The freshness logic stays as it is: after a load that is neither cancelled nor failed, it compares `now - loader.timestamp` with the maximum age.

Tests should pin down four things. First, a pending or running loader is cancelled on destroy, except while saving. Second, the expanded playlist carries the source id, name, link, path, description and imageUrl. Third, a successful young load sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Fourth, a cancelled or failed load never reaches the age check.